The skip-logic code in BasicSkipLogicUtil compares element sub types against bare numbers such as 41 and 86. Nothing says which element kind each number means, and the sibling utilities repeat the same literals, so a typo or a changed value would go unnoticed. The comparisons should name the element sub type they check, using the project's shared element sub type definitions. Skip-logic behaviour must stay exactly the same.

Right now BasicSkipLogicUtil checks getSubType() against 41 in two places. One starts the answer comparison at index 1, and the other does so only when there is more than one answer. It checks 86 in a third place, where the response is compared with each answer's value parsed as an int. The comments explain what happens but not which element kinds these are. The other utilities (ComplexSkipLogicUtil, LogicEvaluator, Condition, ValidationUtil) repeat the same kind of literals, so I'm changing them together against the shared constants class, ElementConstants. 41 is the notice sub type and 86 is satisfaction.

This only renames. The constants must hold exactly 41 and 86, or skip logic changes silently. Anything else in ElementConstants still needs a check against the literals it replaces, particularly in the long CSL sub type list and the ValidationUtil switch, whose case labels must be compile-time constants. The conditions around each comparison stay as they are. That includes the length > 1 guard and the NumberFormatException risk for non-numeric values in the satisfaction path, so existing tests should pass unchanged. A small test could pin the two constant values so later edits can't drift.